A successful `ApiResponse` counts only as the general result type, not specifically as the success case alongside `HttpError`'s error side. The error branch of `ApiClient` should decode the `"detail"` field through the same typed decoding as successful bodies. Malformed or non-object bodies must still fall back to the raw text or `"HTTP <code>"`.

On a successful response, `ApiClient` decodes the body with `json.decodeFromString(serializer, text)` and wraps it in an `ApiResponse`. Otherwise it reads `"detail"` by parsing a generic element and casting it with `jsonObject`. That is a second parsing style next to the typed one. Meanwhile `ApiResponse` implements `ApiException` directly, with no success side to mirror `ApiError`. I plan to add a sealed success interface next to `ApiError` and have `ApiResponse` implement it. In this file I decode the error body with `JsonObject.serializer()`, so both branches go through `decodeFromString`, and I drop the `jsonObject` import. I keep `runCatching`.

For edge cases: a body that is an array, a plain string, not JSON, or has an object as `"detail"` throws inside `runCatching`. It then yields null and falls back to the text. A blank body still gives `"HTTP ${response.code}"`. Tests should cover a detail string, a non-object body, a blank body, and a successful response reaching the success case.